The contest picker panels, for picking a recording and a co-host, no longer compile. The bottom-panel helper and the recycler-view base classes now use a Kotlin-style API: the panel type is passed by a differently named argument, and sorters are properties rather than setter methods. These two panel functions still call the old forms. That breaks the build for every screen that opens them. They need to match the current API and keep their behaviour: newest recordings first, a JSON title filter while typing, and a signed-in-only user id.

Right now `showPickRecordingBottomPanel` and `showPickCoHostBottomPanel` open their panels by calling `showOrHideBottomPanel(true, true, type = ...)`. The new bottom panel module documents that parameter as `panelType`, so the `type =` named argument no longer resolves.

The recording picker also calls `suggestionsRv.setCustomSorter(...)`. Other call sites, like the playlist picker, now assign `customSorter = ...` directly, and `defSorter` has become a `val`. That strongly suggests the recycler base exposes `customSorter` as a property. Whether a synthetic setter still exists probably needs a look, but the property assignment matches what the sibling files do.

I'll rename the argument to `panelType` in both functions and switch to assigning the sorter, keeping the same `{"created_at":"DESC"}` string. In the anonymous `SuggestionsSearchManager`, `prepareSearchQuery` currently returns `String?`. The body always builds a non-null JSON filter, so I'll narrow the return type to `String`. Kotlin allows an override to narrow a nullable return type. If the base now declares it as non-null, this narrowing is also required. I'll confirm which is true in the base class.

I'm keeping the rest unchanged: the keyword escaping of backslashes and quotes, the `Pref.user!!.id` requirement, and the `hideKeyboard` call before the panel opens. Passing a named argument keeps the call independent of parameter order, which I prefer over positional arguments. There may be other `type =` callers elsewhere that need the same rename, and I should look for them.

A useful test would open the recording picker and check three things: the panel inflates the recording-picker layout, the first load sends the created_at DESC sorter, and typing a title containing a quote still produces a valid JSON filter.